The field in ReportShow02Activity that holds one report item's value characters while its string is built has the misleading name mOCRTextDummy. It has nothing to do with OCR text, and readers of the parsing loop get confused. Rename it to say what it holds, with no change in behaviour.

In the report parsing loop, each item gets a fresh char array sized to mLength. Each slot is filled from mReportShowBufferArray at mLocation + 2 + j, which skips the item code and length bytes. The array becomes the value string of a new ReportItem that is added to items in buffer order, and then the field is set back to null. The Javadoc already describes it as holding an item's value bytes while they become a String. The name mOCRTextDummy says something else, so I'll rename it to valueChars to match that description.

This is a pure rename. I'll keep it a field rather than turning it into a local, even though it is nulled after each item, so the change stays minimal and reviewable. Every use, as far as I can tell, is in this loop, but I'll search the rest of the file for any other reference before renaming. Sibling files are getting similar naming cleanups. No test should need to change; existing report display output should stay identical.